The ANR watchdog and reporter still send their internal failures to BelveRa. Every entry point guards on BelveRa.isCrashing and passes stray throwables to BelveRa.reportCrash. We want these classes on the same crash-shield handling the rest of the SDK uses, so that a failure inside ANR detection or upload is recorded and the class is disabled in one consistent place. Behavior must otherwise stay the same. A disabled class still returns early, the comparator still returns 0, and ordinary exceptions and JSON errors stay ignored where they are ignored today.

Today each public or scheduled method in AnrWatchdog checks BelveRa.isCrashing(AnrWatchdog::class.java) first and returns early if the class is flagged. These are start, checkErrorState and reportErrorProcesses. Each then wraps its body in try/catch and sends any Throwable it does not otherwise catch to BelveRa.reportCrash. AnrReporter follows the same pattern in start, sendAnrReports, compareReports and onReportsUploaded. I want all of this on CrashShieldHandler. Its isObjectCrashing and handleThrowable take the same class argument, so the swap is one-for-one. The guard-then-try shape stays as it is.

I could add a thin adapter that keeps the BelveRa names and delegates to CrashShieldHandler. That would leave two names for one mechanism. It would also keep the old import alive in files that have no other reason to know about it. Replacing the calls directly is clearer and keeps the import list honest.

The catch ordering needs care. In checkErrorState the Exception branch comes before the Throwable branch, so only non-Exception throwables reach the handler. The comment there names the handler, so I update its wording too. In onReportsUploaded the JSONException catch still comes first. compareReports must keep returning 0 both when the class is flagged and after handling a throwable, so the sort never fails.

Other callers of BelveRa elsewhere in the SDK probably need the same treatment. After that I should check whether the BelveRa dependency can be dropped.

Tests should cover several cases. Once CrashShieldHandler marks AnrWatchdog as crashing, start schedules nothing and reportErrorProcesses does nothing. A throwable from the activity manager path reaches handleThrowable with the right class. compareReports returns 0 when flagged.